In the Excel inventory import window, Save stays enabled after a good sheet is replaced by a bad one. If a file loads cleanly and a second file then breaks on a row, the user can still press Save and store the stale list. Save can also be double-clicked, which starts two save runs, so the same items are inserted twice. Save should turn off whenever the loaded sheet does not fully parse. One click should save the list exactly once, and the window should close as it does today.

When a row fails to parse, the load in Utils__Excel_Import breaks out early. It then only returns because viewInv.size() differs from table.getRowCount(). It never touches btnSave, so an enable left over from an earlier clean load survives. The Save listener starts a plain thread, and btnImport is disabled only inside that thread. Save itself is never disabled, so a second click before the first run ends starts a second insert() over the same viewInv. insert() also sets the table selection, writes lMessage and calls frame.doDefaultCloseAction from that background thread.

I will disable btnSave in the mismatch branch, and disable both btnSave and btnImport at the start of the listener, before the thread starts. That makes the second click of a double-click land on a disabled button. A flag checked inside the thread would still race. Since insert() runs off the event thread, its selection and message updates and the final close go through SwingUtilities.invokeLater. The row index needs copying into a final local for the lambda. I will also guard the Delete handler against no selected row, because removeRow(-1) would otherwise throw.

The test loads a good sheet, then a sheet with a bad row, and asserts Save is off. It then reloads the good sheet and calls doClick twice inside one invokeAndWait, waits for the window to close, and asserts INVENTORY_MASTER holds exactly one row for ONCE-1.